The two card databases, history and temp, are built on an unclear base class with single-letter methods instead of Room's public API. The shared open-helper delegate holds a reference back to that database and calls an unclear `opened` hook. We want both databases to use the standard RoomDatabase contract: invalidation tracker, open helper with an identity hash, clearAllTables, and the migration and type-converter hooks. Then the code can be read, maintained and checked against the Room library.

Right now OpenHelperDelegate is a concrete class that takes an r_2 database plus a kind, 0 or 1. It creates card_table and tran_table and validates that the columns the DAO reads are present. In onOpen it calls database.opened(db). Because both _Impl classes construct it with `this`, the delegate depends on the unclear base type. That dependency is what keeps HistoryDatabase and TempDatabase on r_2.

Room's own pattern is different. Each database's generated code supplies onOpen, sets mDatabase, and calls internalInitInvalidationTracker. So I am making the delegate abstract, dropping the database parameter, and letting each _Impl subclass it anonymously with that onOpen. One alternative is keeping a back-reference typed as RoomDatabase, but mDatabase and internalInitInvalidationTracker are meant to be reached from the subclass, and the anonymous class inside each _Impl has that access. RoomOpenHelper also needs an identity hash. Both kinds share one schema, so a single IDENTITY_HASH constant on the companion fits, and an exported file can then open as either database. The kind stays in the delegate only to name the caller.

Both _Impl classes need to change too. Their methods become createInvalidationTracker, createOpenHelper through configuration.sqliteOpenHelperFactory, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each also gets a clearAllTables that deletes from both tables inside a transaction. Both abstract databases extend RoomDatabase. A test should open each database, check that validation passes and that the invalidation tracker is initialised after open, and confirm that clearAllTables empties both tables.